The live-room test passes even when the screen is broken for a real user. It clicks the nickname confirm, chat send and "watch replay" views straight by their ids, so it succeeds even if those controls are hidden, covered or on a tab that is not selected. It also never checks that the 推荐 tab's ads list actually shows a row. The test should work the room the way a person would: tap the visible labelled controls, open the right tab before chatting, and confirm the recommended ads row is on screen with real height.

At present LiveActivityTest reads the nickname from live_nick_content, then calls performClick on live_nick_confirm, live_hd_send and tvWatch. performClick fires the listener whether or not the view is visible, laid out or reachable. The chat input is filled and "sent" before any tab is chosen, so the test would pass even if the interaction panel were on a tab the user never opened. The ads check only looks for "感冒灵颗粒" in the screen text, and that text could come from a view that is zero-height or hidden.

I plan to replace those clicks with the project's Taps helper, tapping by visible label ("确定", "发送", "观看回放") from the root or decor view. That way the test fails when the label is missing or not shown, which is the failure a real user would hit. It needs an import of com.melsatro.shop.Taps. I am keeping the find(R.id.live_c_b) click, since it is not one of the controls I am targeting. Because sending chat needs the interaction tab open, I move the TabLayout lookup earlier and select tab index 2 before typing into live_hd_input. The later selections of the last tab and of tab 0 reuse the same variable. Whether index 2 really is the interaction tab still needs a check against the activity's tab setup.

For the 推荐 tab I add a RecyclerView import. After selecting the last tab and running 3000 ms, I take child 0 of list_ads_banner and assert it is non-null, isShown, and has positive height. A list can be populated but collapsed, so height is what I need to check. The existing assertions stay as they are: the chat, the broadcast and the nickname text all appear together, and the replay tap ends in PlayerActivity.